After a successful save in the asset editor, two different save-success paths each copy the trimmed short name, long name and description fields, plus the selected asset status, back onto the shared asset. The copy is the same in both places. I want it kept in one place so both paths stay in step, and a future field change touches only one spot. Behaviour must not change.

Right now two success callbacks end the same way. One is the update path that saves previousCollection into collectionBefore before calling setFirst(). The other is the onRequestSuccess handler further down. Each calls setFirst() and then writes EtShortName, EtLongName and EtDescription, trimmed, plus selectedAssetStatus into updateAsset, which the editor and its tabs share. The four lines are copied word for word. If someone later adds a field to one copy and forgets the other, the tabs could show stale values after one kind of save only. The comment saying that the shared asset takes the saved values sits only on the first copy.

I'll move those four assignments into a package-private method on the fragment, carry the comment over as its doc, and call it right after setFirst() in both callbacks. That way the order against setFirst() stays the same in each, and in the first path the collectionBefore capture still comes first. I'm not folding the copy into setFirst(), since setFirst() may have other callers that shouldn't touch updateAsset; that needs a look. A test should check that after either success path, updateAsset holds the trimmed text of the three fields and the selected status.